Constructing the add-user-detail binding should reliably clear the layout tags on the bound views at indexes 1, 4 and 6. Today it clears them through named fields that may not point at those views when the constructor runs, so stale tags can remain or construction can fail.

The constructor delegates through this(...) with views cast from the bindings array. It then clears tags through boundView, boundTextView and boundImageView. Those names do not say which index they hold. Whether they are assigned before this point, and to the right view, still needs a look. If one is unset, setTag throws. If one points elsewhere, the wrong view gets cleared. The other binding constructors show the same index/name drift. ItemSpandanHealthyBlogsBindingImpl clears boundText5 but means bindings[4], for example.

I will read the views straight from the bindings array: ShapeableImageView at 1, TextView at 6, ImageView at 4. These casts match the types passed to the delegated constructor. The root, boundRecyclerView, boundOverlayView and boundLabelView calls stay as they are. This avoids depending on field-assignment order. The sibling large and default bindings need the same edit. A test should inflate the layout and check that construction succeeds, that those three views have null tags, and that the root tag is set.